When a head teacher taps "班集体评价" on the home grid and then leaves the main screen before the server answers, the late answer still tries to show a toast or open a screen from a fragment that is gone. The late answer should open nothing and show nothing.

In SchoolFragment, the request callbacks for the duty check always dismiss waitingDialog first. In onSuccess they then go on to parse the body and start a screen. In onFailure they show a Toast using getContext(). Nothing checks whether the fragment is still attached. If MainActivity is paused, stopped and destroyed while the request is in flight, the callback still runs. It may then start an activity from a dead screen or use a null context. I'll keep the dialog dismissal, then return early when isAdded() is false, in both callbacks. Doing it in the callbacks, rather than cancelling the request on destroy, covers every path and is probably simpler than tracking the request handle.

The test in HomeGridTest signs in as HEAD_TEACHER and builds MainActivity through an ActivityController. It settles, taps the item, then takes the screen through pause, stop and destroy before settling again. It asserts that getNextStartedActivity is null.